When the app is restarted right after the user adds a home, the launch carries a request to show the "share on WhatsApp" popup. The home screen ignores it, so the user never gets the prompt to share the new home. The home screen should open with that share popup showing.

HomeActivity already reads several launch extras. "moved_to" and the community value each post a SwitchRunnable through the handler. A "showPopup" boolean on the launch intent gets no handling at all, so the share prompt is lost whenever the flow ends in a fresh start through SplashActivity with CLEAR_TOP | NEW_TASK. The fragment's onActivityResult path only covers the case where the activity survives. I want to reuse the existing navigation route. Setting navigationViewModel.navigationLiveData to a ShareOnWhatsAppModel(this, TAG) opens ShareOnWhatsAppFragment the same way other features open. That is better than building the fragment by hand or adding another numbered SwitchRunnable.

getBoolean defaults to false, so launches without the extra stay as they are. I still need to check that the extra actually reaches HomeActivity from the splash screen. A test should start SplashActivity with showPopup=true and wait until HomeActivity's fragment manager holds a ShareOnWhatsAppFragment.